The route-point search screen's listeners cast the activity's binding to ActivityRoutePunctuationSearchBinding on nearly every line before touching a view. That includes the query listener that toggles between the history layout and the search results list. The casts are noisy, hide what the code actually does, and would only fail at runtime if the binding type ever drifted. The binding should be reachable with its real type so these listeners read plainly and the compiler checks the view access. The screen's behaviour must not change.

Right now the query listener holds a reference to the Hms search activity. It calls getMBind() and casts the result to ActivityRoutePunctuationSearchBinding each time it touches searchRecyclerView or historyLayout. In the early-return branch it installs a fresh SelectMapCityAdapter with an empty list, notifies it, hides the results list and shows the history layout. Otherwise it hides the history layout, calls searchTrimmedText, logs, and shows the results list. The casts are needed only because getMBind() is typed more loosely than the binding the activity actually inflates.

One option the code already hints at is caching the cast binding in a local, as RoutePunctuationSearchQueryListener does. That still leaves a cast, and it has to be repeated in every listener. I would rather have the activities' getMBind() expose the concrete binding type. That is probably done through the base activity's type parameter or a covariant override, and I still need to confirm how those classes declare it. Then every caller can drop the casts, and this file no longer needs the binding import. The same cleanup applies to the click listener, RoutePunctuationSearchQueryListener (whose local stays typed, so its import probably remains) and RouteSearchQueryListener, plus the activities themselves.

Runtime behaviour should be identical: the same adapter construction, the same visibility values, the same search call and log message, and the same true return. The main check is that everything compiles with no casts left. A UI test should also confirm that the early-return path leaves the history layout visible and the results list gone, and that the search path does the reverse.